The Dorlebex network tests still refer to names that are being retired. They import the ad-type enum as `DorlebexAdFormat.AdType2` and reset the process-wide `testMode` field through `MediationManager2`. The SDK code is moving to `DorlebexAdFormat.AdType` and keeps that shared mediation state in `MediationGlobals`, so these tests stop compiling or fail at the reflective field lookup. The network test needs to use the current names, matching the adapter, the fullscreen agent, `HtmlViewManager` and the other test helpers. It should keep checking the same interstitial and rewarded load, show, close and reward behaviour as before.

Today the network test's `manager()` helper clears `testMode` by reflection on `MediationManager2::class.java`. It does this because, as the settings helper puts it, the test mode is fixed for the process by its first manager. `managerAndPage` takes a `DorlebexAdFormat.AdType2` and passes it to `HtmlViewManager.takeViewForType`. The two tests then call it with `AdType2.INTERSTITIAL` and `AdType2.REWARDED_VIDEO`.

Elsewhere the project renames the enum to `AdType`. This covers `HtmlViewManager.createViewForType`/`takeViewForType`, `DorlebexFullscreenAgent`, `DorlebexAdapter.initInterstitial`/`initRewarded`, and the format test. The static `testMode` field is now reached through `MediationGlobals`, both in the settings-server helper and in `ManagerTest`, and `ManagerTest` reaches `loadedAdapters` there too. So this test has to follow. The old enum name won't resolve. The reflective lookup is the more dangerous one: it fails only at runtime, with a missing field or class.

For the enum, I could import `DorlebexAdFormat.AdType` the way the format test does. But a bare `AdType` in a file that also imports CAS types reads ambiguously. So I import `DorlebexAdFormat` itself and qualify the type as `DorlebexAdFormat.AdType` in the helper's signature and at both call sites, as the adapter and agent already do. For the mediation state, I keep the reflective reset instead of adding a test-only hook, and only change the owner class to `MediationGlobals`. Other tests use that same pattern, and the field is still named `testMode`. I should still confirm that the field is a static on `MediationGlobals` itself, so that `set(null, null)` keeps working, and not a member of some companion or instance.

The test logic stays the same. It still fetches the previous view, builds a fresh manager, triggers the load, and reports `notifyIsAdReady(true, "{}")`. It then waits for `isInterstitialReady` or `isRewardedAdReady` and shows the ad. A passing run should show three things. First, the reset still reaches the real field, so each manager starts with test mode unset. Second, an interstitial loads, shows and closes, and a second show is refused. Third, a rewarded ad reports both the reward and the close. Compiling alone isn't enough, because a stale class name in reflection only breaks when it runs.